In this track screen, online playback can misbehave. If I tap to listen online and leave the screen before the stream has finished buffering, the audio still starts playing in the background once it is ready. Going to the background while the stream is still loading can also cause a player error. Repeated taps, or re-preparing the offline file, leave older players running or holding resources, so audio can overlap. I want at most one online and one offline player alive at a time. Audio should never start after the user has left the screen. Pausing should be safe at any point. The same fix is needed across all the sibling track activities.

Right now each call to Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online and starts prepareAsync on the stream. The earlier instance is never released, and the updater runnable posted on handler keeps running. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. So whenever buffering finishes, playback begins, even if the activity has already gone through onPause. onPause itself calls mediaPlayer_online.pause() without checking state. On a player that is still preparing, that is an invalid-state call.

I think the cleanest fix is to remember whether the user actually wants online playback to begin when preparation completes. I'll keep a boolean field, start_online_when_prepared. The listen tap sets it right after calling Online_prepareMediaPlayer. That is fine because onPrepared is delivered later through the main looper, not synchronously. onPrepared consumes the flag: it clears it and only then calls start(). onPause clears it too, so a prepare that finishes after the user has left does not start audio. The total-duration text and updateSeekBar still run in onPrepared either way. I prefer this over cancelling preparation in onPause, because MediaPlayer offers no clean cancel short of releasing, and releasing there would change what onResume and the rest of the screen expect. In onPause I also guard the pause() call with isPlaying(), so a preparing or idle player is left alone. The play icon is still reset to R.drawable.play.

For the leaks, both prepare methods will first check for an existing player. If there is one, they remove its updater callbacks and then release it before building the new one. Removing the callbacks first matters: otherwise a pending updater could call into a released player. A released player's onPrepared never fires, so a stale prepare can't start audio or overwrite the duration.

The same pattern has to go into every sibling track activity. Several already need it, and the rest should probably get identical treatment; I'll check each one's onPause and offline path. A test should pin down three things. Leaving the screen before the stream is prepared produces no audio. Going to the background while preparing raises no error. Tapping listen repeatedly, or re-preparing offline, leaves exactly one audible player per mode.